The login screen, the follow-up post screen and the logistics address screen each carry their own private copy of the same UTF-8 form-parameter encoding helper. We want one shared implementation used by all three, so that form values are encoded identically everywhere and any future fix only has to happen once.

In ActivityLogin, the login button builds postdata from appkey, the user name and the MD5 of the password. The name is passed through a private static encodeParam that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. GenTieActivity has the same helper for the reply content, and LogisticAddActivity uses it for the name and address fields. Three identical copies will drift as soon as someone changes one of them.

The project already has a string helper class, StringUtils in pts.lianshangpintai.util, which holds isPhone. I'll add a public static encodeParam there with the same body, so behaviour stays the same: UTF-8 URL encoding, and an IllegalStateException if the charset is missing. Each activity then calls StringUtils.encodeParam, and its private copy and the URLEncoder and UnsupportedEncodingException imports go away. Only the name is encoded in the login form. The password is still sent as its MD5 value. GenTieActivity needs a new import. For ActivityLogin and LogisticAddActivity I still need to check whether StringUtils is already imported. A unit test on StringUtils.encodeParam should pin down that non-ASCII text, spaces and '&' encode the same way the old helper did.